When a user changes a PDF, for example by adding a bookmark, and then closes the reader, the app should ask whether to save. Saving should write the change into the file and leave the reader. Today a modified document never gets that prompt. Both save dialogs exist but are not usable: they call helpers with unclear names and old singleton accessors that do not match the project's current utilities. Edits can be lost silently. Share and convert actions taken on a modified document should go through the same prompt and then continue as the user asked.

In the toolbar, `showSaveOrExit` handles only an unmodified document. In that case the follow-up runs at once, in this order: share, then exit. A modified document never reaches a save dialog. The two dialog classes, `SaveDialog` and `SaveDialogB`, are meant to fill that gap, but neither is usable yet. They import things like `app.util.MathKt.Companion.p`, `kotlinx.io.n` and `kotlinx.io.officeDelegate`, whose names are unclear and which do not match the project's own utilities. They also use `PrefsUtils.getInstance()` and `DocumentMgr.getInstance().getOpenFile()`, which fit a different accessor style.

First I fix the dialogs so they build against the current APIs. Preferences go through `PrefsUtils.instance!!`, with the `putInt2` and `putBoolean2` writers. The animation call becomes `playAssetAnimation` on the same asset path. The premium button calls `PmUtil.doPay` with the same source tag, "pdf_save" or "pdf_save_b", and the same success callback. `officeDelegate` comes from `PdfApplication.Companion`, and `showOfficeDialog` takes an empty lambda instead of null. Each dialog also needs a `bind(view)` override that returns its generated binding implementation, probably because `BaseDialog` now expects it. I leave the counting of ad-supported saves exactly as it is. This change is about wiring the dialogs in, not about reworking that logic.

In `showSaveOrExit` I build two callbacks with the same priority: share first, then convert, then exit. The only difference is how they leave. `onSave` exits through `onBackPressed`, while `onDiscard` calls `finish` directly, so a discard cannot trigger another save prompt. For a modified document with `showDialog` set, a remote config boolean "use_save_dialog_b" picks which dialog variant to show. Both variants get identical callbacks and flags. I chose one entry point with a config switch so the two variants do not branch at every call site. When `showDialog` is false, I save through `SaveController` and run `onSave` only from its callback. That way share or convert never runs on a file that is not yet written.

Edge cases need care. `SaveController.getInstance()` may be null, and the safe call then drops the follow-up entirely. That probably deserves a later look. `SaveDialogB` now uses `openFile!!`, so it assumes a document is open, which holds on this path. When several flags are true, only the first branch runs, and I update the doc comment to say so and to include convert.

The test I want opens a three-page PDF, adds a bookmark, and taps close. It then checks that a save dialog is showing, presses its premium button, and waits for the reader to finish. Finally it reopens the file and asserts that it still has three pages and that the first outline entry is titled "Page 1". That proves the change was actually written before the reader left.